A SHOW SCHEMAS / SHOW DATABASES pattern with a wildcard only at the start, such as "%sales", is matched wrongly. The stripped text is treated as a prefix, so "%sales" keeps names that begin with "sales" rather than names that end with it. The pattern should keep only names ending with the text after the wildcard.

In ShowSchemaSqlTransformer, a LIKE pattern without wildcards is compared by equality. Otherwise the code strips '%' and '*' from both ends with StringUtils.strip. If startWith and endWith are both true it keeps names that contain the stripped text. Every other case falls back to p.startsWith(stripped). That fits "sales%", but "%sales" loses its leading wildcard and turns into the same prefix test. So it returns the wrong databases and can miss the right ones. The existing comment even describes the prefix test as the rule for "any other mix", which is the mistake.

The fix is a three-way choice. Wildcards at both ends give contains, a leading wildcard only gives endsWith, and a trailing one only gives startsWith. I'm keeping the stripping and stream filter as they are and only widening the condition. I'll update the comment to match. Tests should check that "%x" keeps suffix matches and drops names that only start with x, and that "x%" and "%x%" behave as before.